Every time a DynamicMessageAdapter is constructed, it builds a fresh Volley request queue tied to the passed Context. Recreating the adapter piles up queues and their threads and can keep Activities alive. Adapters should share one long-lived queue instead.

Right now the DynamicMessageAdapter constructor calls Volley.newRequestQueue(context) on every construction and hands that queue to a new ImageLoader. Each call starts a new queue with its own worker threads, and nothing I can see stops them, so every refresh or screen rebuild leaves another queue running. Because the queue is built from the caller's Context, which is probably an Activity, it can also hold that Activity past its lifetime.

I'll keep one static queue in the adapter class, create it lazily on first construction, and build it from context.getApplicationContext() so it holds no Activity. mQueue then just points at the shared instance, and the ImageLoader and cache set up in the constructor stay as they are. A process-wide singleton holder elsewhere would be tidier, but this keeps the fix inside one file. The lazy check isn't synchronized. That's probably fine since adapters are made on the main thread. A test should confirm that two adapters get the same queue instance.